The test sources have import clutter. MenuTest imports Intent and View but never uses them. It also spells out android.preference.PreferenceManager in full inside a test. Another test imports PreferenceManager and doesn't use it. The GameTest sound helper reaches SoundManager's static pool through hand-written reflection. The tests should read cleanly, without warnings, and behave exactly as before.

In MenuTest, Intent and View are imported but appear unused. rateDialogShowsOnTheThirdAndEighthStartOnly writes the fully qualified android.preference.PreferenceManager to seed the "count" preference. I'll drop the two unused imports. I'll also import PreferenceManager so the call uses the short name, which keeps the style consistent with the other android imports. A sibling test imports PreferenceManager without using it, so that import goes. Before deleting any import I still need to check that nothing else in those files refers to it. Otherwise compilation would fail.

In GameTest, sounds() gets SoundManager's private static mSoundPool through java.lang.reflect.Field and wraps ReflectiveOperationException into an AssertionError. Robolectric's ReflectionHelpers.getStaticField does the same lookup in a single call, so the Field import and the try/catch can go. The pool is still read the same way and passed to shadowOf. If the field name were wrong, the helper would throw a runtime exception rather than an AssertionError, but either way the test fails loudly. I also need to confirm that ReflectionHelpers gets imported in GameTest. The existing sound and rate-dialog tests should pass unchanged, and that is the only check needed, because behaviour does not change.